The plug-and-charge service status handler does not fit the types it has to work with. The status, loading, success and failure types and the status mapper it uses do not resolve, and it stores results in a way that does not reach the repository's shared per-vehicle flows. The employee charging repository needs to read a vin's status while enabling or disabling plug-and-charge. Every poll result, including loading and failure, should reach whoever observes that vehicle.

Right now `PncServiceStatusHandler` turns the `EmpPnCServiceStatus` from a `PNCServiceStatusQuery` response into a `Loading`, `Success` or `Failure` that wraps a `PnCServiceStatusResponse`. It then calls `service.cache.put(vin = vehicleId, data = res)`. Nothing in the file imports those result types, the response type or `mapPnCServiceStatus`, so they probably do not resolve. The response class lives in `app.dalritor` as `EmpPnCServiceStatusResponse`. I'll import it under an alias so the body keeps reading `PnCServiceStatusResponse`, and import the result types from `app.alerts.ui` and the mapper from `data.mapper`.

I'm switching the constructor calls to positional arguments rather than keeping the named ones. The parameter names `enable`, `pncServiceStatus`, `data` and `throwable` may not be what these types actually declare, and positional calls don't depend on that. It matters for `Failure`, which takes the data first and the throwable second, so I swap the order. For the cache, writing through `put` doesn't feed the shared flows that subscribers watch. Publishing through `subscribeShared(vehicleId, res)` does.

The caller is the new case 12 in `BackgroundTaskLambda`. It queries every 3 seconds while the handler returns `Loading`, so each intermediate Loading must be published as well as the final result. A null current status matches neither Loading nor Success and ends in Failure with "Unknown status", wrapping a null mapped status.

Tests should pin down four things. With enable true, ENABLING yields Loading and ENABLED yields Success. With enable false, DISABLED yields Success. A mismatch yields Failure carrying the response and the "Unknown status" throwable. Every outcome is pushed to the cache under the vin.